In the running-apps list adapter, a few local variable names make the code harder to read than it needs to be. The tinted hibernate drawable is called `hibernateApp`, which reads like an action or a view rather than an icon. The two context-menu items are called `itemA` and `itemB`, which say nothing about which menu entry each one holds. The wanted outcome is descriptive names with no change in behaviour, matching the other list adapters.

In `onBindViewHolder`, the adapter tints two icons. `infoIcon` is well named, but the hibernate drawable is stored as `hibernateApp` and then set on `holder.closeApp`. In the persistent-apps adapter a holder view is itself called `hibernateApp`, so a local drawable with that name is easy to confuse with the button. In the context-menu setup, the code looks up `R.id.action_hibernate` and `R.id.action_add_exception` into `itemA` and `itemB`. It hides the first when `CustomAppDB.exists` is true for the item at `details_position`, and hides the second when `ExceptionAppDB.exists` is true. Anyone reading those two conditions has to scroll back to see which letter means which action.

I'm renaming them to `hibernateIcon`, `hibernateItem` and `addExceptionItem`. These follow the `infoIcon` pattern and name the menu action each item holds. I'm keeping `holder.closeApp` as it is: renaming a holder field would reach into the ViewHolder and possibly the layout bindings, which goes beyond a local cleanup. The hibernated and persistent adapters use the same names, so I'm making the same renames there for consistency.

These are local variables only, so behaviour stays the same. The same drawable is set, the same background resource is applied, and both visibility conditions and their database checks stay as they are. No test is needed beyond confirming the project still compiles. An existing menu-visibility test, if one exists, should still pass unchanged.